The screen-text check only proves that screens show no raw resource names or format strings. It cannot catch a row menu that offers the same action twice, offers a wrong one such as "Share folder" on a document, or shows "Reconnect" on an ordinary workspace. It also cannot catch the home page showing a section title twice. The home page is also reached in an unusual way, not the way a user launches the app. The check should open the home page through the normal launch. It should confirm each home section title appears once, and it should pin the exact contents of a document's row menu and of a workspace's row menu.

Today the test builds HomePageActivity directly with Robolectric. It passes an intent carrying "activeAccount" and "user_detail" by hand. It waits until the recent-section header appears and collects the texts. It then opens a FolderAndDocumentListActivity on the room and taps the row's btnShowMenu. It idles the main looper and walks the latest dialog's decor view into the shared list. For the workspace list it only collects the screen texts and never opens a row menu. Every text ends up in one big list. That list is only checked for leaked resource names and format strings, so duplicated or wrong actions pass unnoticed.

For the home page I want to go through the real launch path. I start the package's launch intent with AppHost.start and wait for HomePageActivity with AppHost.waitFor. Extras built by hand could hide routing or setup problems that users would hit. Once the recent header shows, I assert with Collections.frequency that the recent and favorites section titles each occur exactly once. A duplicated section is precisely the kind of defect the text scan misses.

For the row menus I compare the whole list of shown texts as a string, in order. Comparing the whole list is stricter than checking that one item is present. It catches an extra entry, a missing entry and a duplicate all at once. The document's menu should carry "Share file" and no "Share folder". The workspace's menu should have "Keep offline" without "Remove from offline" and without a reconnect entry. The workspace name appears at the end, so I build that entry from s.room().getName() rather than hard-coding it. For the workspace list I take getListView(), render the first row with getAdapter().getView and click its btnShowMenu. That is the same pattern the document list already uses.

The idle-then-walk-the-decor-view sequence is now needed in several places. So I pull it into a small package-visible static helper, dialogTexts(). It idles the main looper and returns the texts of ShadowDialog.getLatestDialog(). The helper builds a fresh list each call, so I still add its result to the shared list, and the resource-name scan keeps covering the menus. Other job tests can call it too. The external-repository tests probably want to assert the menu of a repository workspace (Disconnect instead of delete, and a reconnect entry only when sign-in fails), and the rename dialog's offline warning, the same way.

One edge case is timing. dialogTexts() has to idle the looper before it reads the dialog, or the dialog may not be populated yet. Another is that each click opens a new dialog. The "Send a copy" step that follows the document menu still reads ShadowDialog.getLatestDialog(), which is still the row menu, so that flow is unchanged. The expected strings also depend on how shown() orders texts and on whether it includes the item's title. For the document menu, "plan.pdf" sits in the middle of the list, not at the end, so I keep the exact order that shown() produces.

The test should pin down three things. Each home section title appears once after a real launch. A document's row menu is exactly its action set. An ordinary workspace's row menu is exactly its set, with no offline or reconnect duplicates. The final assertion that the list of wrong texts is empty stays as it is.